When the account-deleted notice dialog is on screen and the device is rotated or otherwise reconfigured, the first tutorial opens by itself, even though the user has not closed the dialog. The tutorial should open only when the dialog is really dismissed, not when it is only being recreated.

UserAfterDeletedDialogFragment starts FirstTutorialActivity from onDestroy unconditionally. The method comment says so on purpose: every way of leaving the dialog, including the inquiry button, should lead to the tutorial. The trouble is that onDestroy also runs when the host activity is torn down for a configuration change such as rotation. The fragment is then rebuilt, yet the tutorial has already been launched on top of it.

I'll keep the launch in onDestroy so the "every way out" behaviour stays. I'll just skip it when getActivity().isChangingConfigurations() is true. Moving the launch into dismiss or button handlers would miss some of the close paths. I'll update both doc comments to name the exception. One thing still needs a look: getActivity() may be null in onDestroy, which the existing call already assumes it isn't. A test should rotate with the dialog open and check that no tutorial starts, then dismiss it normally and check that the tutorial does start.